When the recharge ("Rechargez") SMS pop-up is open and another pop-up such as the video banner opens meanwhile, the pop-up's close and send actions dismiss the wrong dialog. After a valid number is sent, the pop-up stays on screen. Each action should close its own pop-up.

The pop-up's onCreate already carries a comment noting that mDialog is static and is read again each time a handler runs. The close button's onClick and the send branch after MainActivity.envoyerSMS both call mDialog.dismiss(). If VideoBanner, or any other popup that assigns mDialog, opens while this dialog is showing, mDialog no longer points here. Those clicks then dismiss the other dialog and leave this one open. The params setup in onCreate also reads mDialog, but that runs at creation, before anything can replace it, so I leave it alone.

The handlers live inside the dialog's own subclass, so calling the enclosing dialog's dismiss() closes exactly this instance. That avoids copying mDialog into a local or reworking the shared static. The invalid-number branch only shows a toast, so it stays as it is. I'll update the comment to explain why dismiss() is called directly. For the test, I open VideoBanner while the pop-up is open, send a valid number, and assert that the pop-up is no longer showing.